The test helper that decides whether a view's drawable actually shows treats bitmap and nine-patch backgrounds as invisible under Robolectric's legacy graphics. Under that mode a picture's paint reports alpha 0. Views with real image backgrounds are wrongly judged as drawing nothing, and tests relying on this misreport. Pictures should count as showing.

Today `shows(Drawable)` in TestViews returns true only for a non-null drawable that is not a fully transparent ColorDrawable and whose `getAlpha()` is above 0. Under Robolectric's legacy graphics, the paint behind a bitmap or nine-patch drawable keeps no alpha, so `getAlpha()` reads 0. A real picture background therefore fails the alpha test and counts as not showing.

I keep the ColorDrawable transparency check and the alpha test for everything else. I also let a drawable pass when it is a BitmapDrawable whose `getBitmap()` is non-null, or when it is any NinePatchDrawable. A BitmapDrawable with no bitmap still falls back to the alpha test, which probably reads 0 here, so it stays non-showing. I don't try to make `getAlpha()` itself reliable. The consequence is that a picture deliberately faded to alpha 0 now reads as showing, and the method's doc comment should say so. A test should pin down that a view backed by a bitmap or nine-patch counts as drawing, while a transparent ColorDrawable still does not.